The settings screen exposes no title or settings list, while the other customer and passenger screens now expose their elements as public, lazily created handles. The terms row also goes unbound after the layout loads, so tapping it does not open the terms page.

Right now the settings activity has only the lazily built `SettingsComponents` entries, such as the one keyed by `LOG_OUT_BTN`. Its `onCreate` sets the layout and stops there. Nothing triggers the terms row. The other activities, including top-up status, confirmation, coupon and method selection, are moving from `by lazy { }` delegates to `@JvmField` fields that hold the `Lazy` itself, with shared names like `titleText`. I want settings to match. So I add `titleText` and `settingsList` the same way, as `lazy(LazyThreadSafetyMode.NONE, SettingsComponents(this, …))` with the `TITLE` and `LIST` keys, and I leave the existing entries alone.

For the terms row, I call `firstSetting.invoke()` in `onCreate` after `setActivityContent`, so the layout exists when it binds. The log-out button stays with the presenter. `NONE` mode means access must stay on one thread. A test should check that the title and list handles are not initialized until they are read, and that the terms row is bound once `onCreate` finishes.